FirebaseValuePrintResult.getEntries() returns a raw type with an unclear name, built by an equally unclear helper. Callers get no element type and must cast. The enum should expose its constants as a properly typed, read-only list of FirebaseValuePrintResult in declaration order, like the sibling enums.

Right now $ENTRIES is a static a_2 built once from values() through c_2.o, and getEntries() hands back that same object. Neither name says what the type is or what the helper does, and the raw type makes every caller cast to FirebaseValuePrintResult. The other enums in the app (ResourceStamp, TextFileType, FirmVersionStatus, ListColor and more) get the same treatment in this pass. A few of them reference c_2 from a different package than this file does, which is one more reason to move everything onto one well-known type. I'm switching this enum to the Kotlin standard library's EnumEntries<FirebaseValuePrintResult>, created with EnumEntriesKt.enumEntries(values()), and importing only those two.

I'm not replacing it with a fresh values() array on each call, because getEntries() should keep returning one shared, read-only object. Since $ENTRIES is still initialized after the constants, values() is ready when it runs. Any callers that cast the old result probably need a look. A test should check that getEntries() returns the same instance every time, that its size and order match values(), and that it covers all seven results, including the two success ones.